Several helper methods and callbacks have parameter and local variable names that say the wrong thing. The share helper calls its Context `addActivity`. The rating dialog's title argument is called `threadId`, so its doc comment has to explain that the id becomes the title. The URL opener takes a bare `string`. The cycle-day code names an index after the `indexOf` method. Callbacks use `z` and `i`. A reader can't tell what these values are without tracing them. Each name should describe its value, and behaviour and the public call shape should stay the same.

Each of these methods does its job, but the names work against the reader. In the share helper the parameter is a plain Context named `addActivity`. It is used for the package name, to start the chooser, to read the debug preferences, for the toast, and for the class name in the log line. None of that has anything to do with an "add" screen. `showRatingDialog` takes `threadId` and assigns it straight to `builder.title`. Its doc comment spends a sentence explaining that the thread id becomes the dialog title, which is a sign the name is wrong. `openUrl` parses a parameter called `string` as the URI for a VIEW intent. These should become `context`, `title` and `url`. Once `threadId` is gone, that opening sentence of the doc comment goes too. The rest of the comment stays, since it still describes something real: the builder is filled and the dialog is created even when the never-show flag is set, and only show() is skipped.

In the cycle-day calculation, a local int is named `indexOf` and holds the result of `periodDays.indexOf(date)`. It is then decremented while walking back through the list, looking for a gap where `isLongCycle(daysBetween(...))` holds. Reading `periodDays.get(indexOf)` next to `periodDays.indexOf(date)` is confusing. I'll call it `position`. I'm only renaming. The comparisons against 0, the decrement order and the assignments to `cycleStart` stay exactly as they are. There is a second `position == 0` check right after the early return, and it looks redundant. I'm leaving it alone here so this stays a pure rename that is easy to review.

The same problem appears in a few small callback classes, and I'll fix them together. Both `CompletionListener` implementations have `onComplete(boolean z)`. In `ExportResultCallback` that flag picks between the export-success string and the failed_to_import string, so `success` is the honest name. The dialog click listener's `int i` becomes `which`, the usual name for that argument of `DialogInterface.OnClickListener.onClick`. `BreadcrumbHandler.register` names its `BreadcrumbReceiver` parameter `breadcrumbEvent`, which describes a different thing. I'll rename it to `receiver` in the interface and in `LoggingBreadcrumbHandler`, so the declaration and its implementation agree.

I considered introducing small wrapper types or overloads, for example a URL type for `openUrl`, and rejected it. Java parameter names aren't part of the call signature. Callers pass arguments by position, so renaming parameters doesn't change any call site. A new type would mean touching every caller for no change in behaviour.

The main risk is a missed occurrence. In the share helper the name shows up in the intent text concatenation, the chooser call, both preference lookups, the toast message and the class-name lookup. Any leftover reference to the old name simply won't compile, so the compiler will catch it. I also need to check that no string literals depend on these names. The log tags use the literal "shareApp", not a parameter name, so they are unaffected. In `showRatingDialog` the `final` modifier on the title parameter stays. It is probably there because an inner listener captures it, so it's worth a quick look that any capture uses the new name.

For testing, a clean build is the main check. Beyond that, the cycle-day logic deserves a test that pins down the behaviour the comment describes, so the rename can be shown not to shift it. Put period days on the 1st and the 11th, where `daysBetween` counts inclusively to 11: the 11th should start a new cycle. Put them on the 1st and the 10th, which counts to 10: they should stay in the same cycle. Also check that the earliest recorded day returns 1. For the export callback, a test can check that true selects the success string and false selects the failure string.